In the main activity's startup code, two checks keep their result in a one-use local variable before testing it. One is the database-file existence check, written as a comparison with true. The other is the fine-location permission check. The code should read plainly while keeping exactly the same behaviour: rebuild only when the database file is missing, and request the permission only when it is not granted.

Right now the activity builds a File from DB.mFullFilename and stores (true != file.exists()) in bRebuild. That flag is used only in the next if, which opens and rebuilds the database. Later, in the resume path, it stores the result of cls_Permissions.Check_FINE_LOCATION(this) in state, only to test !state before calling Request_FINE_LOCATION with request code 22. Neither local is used anywhere else in the lines I can see. Before deleting them I still need to confirm nothing further down the method reads bRebuild or state.

I'll put the calls straight into the conditions, !file.exists() and !cls_Permissions.Check_FINE_LOCATION(this), and keep the comments above them, since they explain the flow. The permission check still runs once per pass, so nothing changes about when the dialog appears. This is a pure refactor. Tests should confirm that a missing file still leads to a rebuild, that an existing file skips it, and that a denied permission still triggers the request with code 22.